The camera connection class does not build cleanly. Its logger is used without an import, it calls a debug method the logger does not offer, and snapshot bytes are read through an unclear helper. Snapshot fetching should compile and return the camera's image bytes reliably.

Right now CameraConnection uses AppLogger.withTag without importing it. The client setup calls connectedEvent.debug, which Kermit's Logger does not offer, since its short form is d. After the status check, fetchSnapshot gets its bytes from cb1.s(response). I can't tell what cb1 is, and it hides a plain read of the response body. So I'll import co.touchlab.kermit.Logger as AppLogger so the existing calls resolve, switch debug to d, and read the body with Ktor's readRawBytes, which needs its own import. That keeps the existing error path for non-2xx statuses and the cancellation handling untouched.

ErrorResult3 now extends BytesResult alongside SuccessBytes, and CameraSession2 describes the session, so the return types should line up. The test should serve an image from a loopback HttpServer. It should confirm the bytes arrive intact and that the credentials are substituted case-insensitively and URL-encoded, with spaces as %20 and '&' escaped. A 404 should give ErrorResult3, and a missing snapshot URL should give "No snapshot URL available".